EventDetail's background tasks call makeServiceCall with a bare 1 to mean an HTTP GET. A reader cannot tell what that number means, and the calls break silently if the method codes ever change. The request method should be stated by name.

Right now both doInBackground methods in EventDetail, the one for URL_GETEVENTONE and the one for HTTP_GET_EVENTTICKET, pass the literal 1 as the method argument to ServiceHandler.makeServiceCall. The intent is a GET. The number only works because it happens to match ServiceHandler's internal code. I'll pass ServiceHandler.GET instead, which names the method and keeps the call tied to whatever value ServiceHandler actually uses.

I still need to confirm that ServiceHandler.GET exists as a public static int and equals 1. If so, the behavior doesn't change: same URL built by addidevent, same logging, same null check on json. Programs, DetailsUser and the login code use the same literal pattern and are getting the same replacement, so no call site is left with a bare 1. A test only needs to confirm these requests are still issued as GET and return the same JSON as before.